In the user ranking list, the rows after the top three show a rank number that is really the row's position in the list. When header rows sit above the ranking, the numbers are off. Each row should show its true 1-based rank, starting at 4.

Right now, for any row where `position > headerOffset + 2`, the holder shows `rankNumText` with the raw adapter `position`. The code's own comment admits this is not the data index. The rows at `headerOffset`, `headerOffset + 1` and `headerOffset + 2` are the top three. They get `rankImage` instead of a number. So the first numbered row sits at `headerOffset + 3` and should read 4. The displayed value is simply off by the header rows, and off by one for the 0-based position. The rank should be `position - headerOffset + 1`. That is consistent with the top three mapping to ranks 1–3.

I could look up an index from the backing data, but the comment points at a data index that may not line up with rank either. Deriving the rank from the same offsets the branch already uses keeps the number in sync with the image cutoff. A test should set up the adapter both with and without header rows. It should check that the first numbered row shows 4 and that each following row goes up by one.